When the VIN scanning camera screen is left open without pressing the shutter, it only grabs a frame after the preview's first autofocus. After that it never tries again. A user who holds the phone steady over a VIN plate after a failed first attempt sees nothing happen. The preview should keep refocusing on its own while it runs, so that every focus produces a new frame to recognise.

Right now CameraPreview.focus() asks the camera to autofocus once and passes the result to the CameraListener. The class comment says focusing happens on tap. The scan loop in the activity takes its frame from the onAutoFocus callback, so it is probably tied to focus events. Nothing schedules another focus, so with no taps the loop stalls after the first frame. I want the preview to focus periodically. When onAutoFocus fires, I'll clear any pending repeat and post the next focus FOCUS_INTERVAL (2000 ms) later on the view. Removing the callback first keeps tap focuses from stacking up extra timers. I'm anchoring the delay on the callback rather than using a fixed-rate timer, so that a slow focus never overlaps with the next one. onStop must also remove the pending runnable before releasing the camera. focus() already returns early when there is no camera, so a late run should be harmless, but cancelling is cleaner.

The test opens CameraActivity under Robolectric with a shadow camera. It idles the main looper in 200 ms steps until the saved smartVisitionCompleteVinOCR.jpg under DCIM/Camera exists. Then it waits for the file's lastModified to change. That pins down that a second frame gets written without any shutter press.